When a user leaves the index screen while the 9.9 page, the rush-buy page or one of their goods lists is still loading, the network requests keep running. Their answers then arrive and touch views that no longer exist, which can show up as errors delivered to RxJava's global error handler or as stray work after the screen is gone. Leaving a page should end the loads it started, so that late answers go nowhere.

Today IndexNinePresenter.loadData calls getNinePage on a fresh ApiClient, subscribes on the io scheduler, observes on the main thread and then drops the Disposable that subscribe returns. Nothing holds the request, so nothing can cancel it. If the view goes away first, the success or error lambda still runs and sets visibility on the loading and error-reload layouts and wires a reload click listener, all on a dead view. The same pattern is probably in the other index presenters: the nine list presenter, the rush-buy tabs presenter and the rush-buy list presenter.

I keep a CompositeDisposable per presenter, add each subscription to it, and expose release(), which calls clear(). I choose clear() over dispose() so that the same presenter can still take new requests afterwards. This presenter is not behind an interface, so release() is a plain public method here. The three interfaces get a release() for the other presenters to implement. The owning fragments still need a look so that they call release() when their views are destroyed, and the tabs probably need it too. A Robolectric test should switch to the pages, let the lists ask for their goods, leave the activity before the answers arrive, and then check that nothing reaches the RxJava error handler.